Layout code across the UI passes raw integers for alignment, such as 4, 16777216 and 128, where SWT constants are meant. A reader cannot tell what alignment a widget gets without looking the numbers up. I want these alignment arguments to read as the named SWT constants throughout the UI code, so the layout intent is obvious. On-screen behaviour must not change at all.

In this progress panel the layout data for the two side labels and the progress bar pass bare numbers to `GridDataBuilder.alignment`. The labels use 4, 4 and the bar uses 4, 16777216. In SWT, 4 is `SWT.FILL` and 16777216 is `SWT.CENTER`. So the labels fill both ways and the bar fills horizontally and is centred vertically. Nothing is broken. The call sites are just unreadable, and a wrong digit would not stand out. I'll swap in `SWT.FILL` and `SWT.CENTER` and add the `org.eclipse.swt.SWT` import, since this file doesn't import it yet. The values are identical, so behaviour stays the same.

I'm leaving the style bits in the widget constructors alone, meaning `new Label(comp, 2048)`, `new Label(comp, 0)` and `new ProgressBar(comp, 258)`. They are raw style values, and 258 is a combination of different flags, so they deserve their own careful pass. The same alignment substitution applies elsewhere in the UI code: `align(4, 4)` in several panels and dialogs, and `align(4, 128)`, where 128 is `SWT.TOP`. Each mapping needs checking against SWT's values. No new test is needed beyond compiling. At most, a layout snapshot could confirm the alignments are unchanged.